The test files each begin with a long run of single-class imports from net.minecraft, and these lists have to be maintained by hand. New tests now need even more of these classes. The imports should be shorter and should stop needing edits every time a test uses another game class.

Right now this test imports about fifteen net.minecraft classes one by one, from class_1268 through class_3468. The test-worlds helper has a similar block. The new quicksand and moraine tests need many more of these classes, including entities, shapes, vectors and wind charges. Listing each one means a long header that goes stale whenever a test begins or stops using a class. A single wildcard import of net.minecraft.* removes that upkeep. It is the same form the new test files use, so the project stays consistent.

The risk with a wildcard is an ambiguous simple name. This file also imports ModBlocks from the mod's own block package, and the static TestWorlds and Assertions members. The game classes all follow the class_NNNN pattern, so a clash is unlikely, but the build still needs checking to confirm it. Behaviour does not change, so a clean compile and the existing tests passing unchanged are enough to confirm the edit.